When a user taps play on a surah and leaves the detail screen before the audio starts, the media player is never released. It only gets cleaned up if it was actually playing. Leaving during loading, while paused, or after playback finishes should free it as well, so no player is leaked.

Right now stopSurahAudio releases the player only when mediaPlayer?.isPlaying is true. A player that is still preparing reports not playing, so that check skips it and the field stays set. The same is true of a paused player and one that has reached the end. Tearing down the activity then leaves a live MediaPlayer behind. Guarding on isPlaying alone is the wrong condition. I will guard on mediaPlayer being non-null, call stop() only when isPlaying, release in every case, and then set the field to null. That keeps stop() away from states where it may not be valid. It is simpler than checking each state separately.

The existing test covers only the playing case. I will extend it. It opens the first surah from the list, taps playButton, reads the mediaPlayer field while the player is still preparing, and then pauses, stops and destroys the activity. It then idles the main looper for 100 ms so a late prepare callback cannot bring the player back. Finally it asserts the shadow state is END.